The IJK player engine is out of step with the video view it wraps and with the player listener. Its lifecycle calls don't match the view's methods, and reaching end of playback is reported as a start. The player controls should reset to stopped when a video finishes.

Right now `IjkPlayerEngine` forwards `release`, `pause`, `stop`, `start` and `onDestroy` to `videoView` methods whose names no longer match that view's API, so these calls go nowhere useful. Its `onCompletion` handler calls `listener.onStart()`. `PlayerListener` declares `onStart2`, not `onStart`, and a start callback is the wrong signal at completion anyway. I'm renaming that callback to `onComplete`. `FNPlayerView` implements it by disabling and zeroing the seek bar and reporting a reset, so completion has to call `onComplete`.

I'll point each wrapper at the view method that actually exists: `destroy2`, `pause3`, `stop3`, `start5` and `play2`. Those names are unclear, so I'll check each target's behaviour rather than trust the name. The `onDestroy` to `play2` mapping needs its own look. `SphericalPlayerEngine` has the same `onStart` mistake in its completion handler, so it gets the same fix. `PlayerBase` now gives `start` and `stop` empty default bodies, so this engine's overrides still apply. A test should check that a completion event reaches `onComplete` and resets the seek bar to zero.